When an offer has no discount, the discount label on an SKU row keeps whatever visibility and text it had from the last item bound to that recycled view. Rows without a discount can then show another offer's discount. The label should be hidden whenever there is no discount.

In the adapter's bind logic, `discount` comes from `offersList[position].discountDetailsOfOffers?.discount` or from the other branch above it. When it is non-null, the `let` block sets `tvSkuDiscount` to VISIBLE and fills in the text: the cashback label on an exact "CASHBACK" match, otherwise the `payu_off_text` form. When it is null, nothing touches the view's visibility or text. The existing comment says so plainly. Because RecyclerView reuses holders, a row that once showed a discount keeps that label after it is rebound to an offer with none.

The smallest fix is an `?: run` fallback on the same `let` that sets the view to GONE. That keeps the visible and hidden cases together. I'll also update the comment to match. Clearing the text isn't needed once the view is hidden. `ViewUtils.updateBackgroundColor` still runs on every bind either way, which is harmless for a gone view. A test should bind a discounted offer, then rebind the same holder to one with a null discount, and check that `tvSkuDiscount` is GONE.